Right now MainActivity opens any incoming view intent in the in-app web view whenever it carries data, extras and a true "customLink" boolean. That means another app can send an arbitrary link with that flag and have it shown inside our web view as if we had sent it. Only a Marketing Cloud push notification's custom link should open there. Links sent from anywhere else with the same flag should not. A tapped push with a custom link should keep opening its page as it does today.

In MainActivity's intent handling, the web view branch needs only three things: a non-empty data URI, non-empty extras, and getBooleanExtra("customLink", false) being true. Any sender can set all three, so the flag on its own does not tell us the intent came from a notification. A push built by the Salesforce Marketing Cloud SDK probably carries the "com.salesforce.marketingcloud.notifications.EXTRA_MESSAGE" extra, and a sender outside the SDK would not normally add it. I'll require that extra as well, which keeps the change local to the existing condition. I'm not adding a separate signature or origin scheme. I'll still confirm that the saved content intent of our notifications really includes that extra.

There is a second issue. The branch reuses the incoming intent and calls setClass on it to point at WebViewActivity, so every extra from the original intent travels along into the web view. I'll build a fresh Intent aimed at WebViewActivity that carries only PAGE_TITLE and URL. The early return that comes before the redirect should stay as it is.

The test sends a real push with a customLink, so the notification's own content intent is the happy path, and launches MainActivity with that saved intent. It then launches MainActivity again with a hand-made ACTION_VIEW intent for a different host that sets customLink true but has no SDK extra. After idling, I'll drain the started activities and assert that the pushed URL shows up among the URL extras and the other host never does.